The query classes import Apollo's `Query` and `Query.Data` under opaque aliases such as `u0_2` and `p0_2`. That makes declarations like `DependentsQuery : u0_2<FamilyMembersData>` hard to read and review. The wanted outcome is that these classes name the Apollo `Query` types plainly, with no change in behaviour.

Right now `DependentsQuery` extends `u0_2<FamilyMembersData>`, where `u0_2` is an import alias for `com.apollographql.apollo3.api.Query`. The file also aliases `Query.Data` as `p0_2`. Nothing in the lines I'm working from uses `p0_2`, so it probably just goes away. The real need is readability: a reader shouldn't have to decode an alias to learn that this is an Apollo query. In this file no other `Query` symbol is imported, so I can import `com.apollographql.apollo3.api.Query` directly and write `Query<FamilyMembersData>`.

The main edge case is in sibling files that also import the project's own `com.ralbevio.core.network.type.Query` for `Query.type`. There a plain import would clash, so I use the fully qualified Apollo name for the supertype and for `Data`. Where it's unambiguous, I also unalias `CompiledField`, `ObjectType` and `Adapter`. `JsonWriter as e` and `CustomScalarAdapters as s_2` stay as they are for now. A compile check of every query class, plus an existing query test, should pin down that behaviour is unchanged.